This layout lambda, like its neighbours, refers to helpers and types only through unclear short names such as i0.N_2, i0.M_2, j3.j_2.e, A.k_2 and T2.o_2. That makes it hard to tell what the placement code does. I want these references to read as what they are (the placeable, the placement scope, the null-parameter check, the unit value), with no change in behaviour.

Today, mode 0 of LayoutDrawer.invoke casts target to i0.N_2 and the argument to i0.M_2. It checks the scope with j3.j_2.e using the "$this$layout" label, calls i0.M_2.h to place the placeable at start and end, and returns T2.o_2.a. Only the comment and the variable names placeable and placementScope tell a reader what these are. The commented-out default branch, which checks a text range, builds its error message through A.k_2.D, another unclear name. I don't want to add more comments on top, because the same names recur in other classes: T2.o_2.a is the return value in CanvasDrawer and CanvasHighlightDrawer, j3.j_2.e does their "$this$Canvas" checks, and A.k_2 does their drawing calls. They should point at properly named declarations everywhere together, so every call site reads the same way.

The renames have to go through every file that uses these references at the same time, or the build breaks. I'll update the commented-out branch as well so it doesn't drift from the live code, but the out-of-range message text stays exactly as it is. Nothing here should change behaviour. A test should confirm that mode 0 still places the placeable at exactly start and end, still rejects a null scope with the "$this$layout" parameter name, and still returns the unit value.